The library's logging interface is called LoggingService2. The "2" suffix says nothing about its role and reads like a leftover. It should carry a descriptive, library-specific name everywhere it is used: Koin bindings, base activity, fragment and view model classes, adapters, use cases and helpers. Logging behaviour itself must not change.

Today appModule binds LoggingService2 as a single backed by LogcatLoggingService. Consumers get it in several ways: through `by inject()` in StorytellerActivity, StorytellerFragment and StorytellerViewModel, through `scope.get(LoggingService2::class, ...)` in MarkPageAsReadUseCaseDefinition, and as a constructor parameter in classes like ShareHandler, NetworkMonitor, InteractionDaemon and LorreVanAdapter. The name is the only problem, since the interface's methods and nested Logger object are fine as they are. I'll rename the interface to StorytellerLoggingService, which matches the Storyteller prefix already used on the base classes. I won't add a typealias for the old name, because a clean rename keeps one name in play.

Koin resolves by type, so the binding in appModule and every `get`/`inject` site have to move together. A missed spot fails at compile time, since no type named LoggingService2 remains. Comments that name the old type need updating too. The other affected files still need a grep for LoggingService2. A Koin module check test should pin down that StorytellerLoggingService resolves to a single LogcatLoggingService instance.